The dashboard's upcoming-appointment list shows wrong data on its consult button and queue details as you scroll. Once a tele-consultation card relabels the button to "Call Now", other appointments that reuse that card keep the label. A card that once hid the button never shows it again, even when a video link is present. Queue lookups also finish after a card has been reused and write one appointment's queue info onto another, and they keep running after the list goes away. Each card should show only its own appointment's state.

In `onBindViewHolder`, `DashboardAppointmentAdapter` sets `buttonConsultNow.text` to "Call Now" only when `purpose_of_visit` is exactly "Tele-consultation", and it never sets the text back. The visibility works the same way. The comment says the button is removed from layout when there is no video link or the description mentions "requested payment". But the branch where the button should appear never sets it to visible. Because holders are recycled, both values carry over from whatever appointment the view showed before. The queue request built from `getPatientQMS` is subscribed and then dropped. Its success callback calls `updateQueueUI(holder, model, ...)` on whatever the holder shows by the time the response arrives, and nothing cancels it.

For the label, I need the button's default text from the layout. I'd rather not hardcode a string that might drift from the XML or its translation. I'll read the text once in `onCreateViewHolder`, while the view is fresh, and store it in the button's `tag`. In the non-tele branch I'll restore the text from the tag. That keeps the change inside the adapter. I could add a field to `DashboardAppointmentViewHolder` instead, but the tag is enough. The tag should be checked for other uses on that button, though it probably has none. In the show branch I'll set `View.VISIBLE` explicitly, so every bind decides visibility for itself.

For the network call, I'll keep the subscription in a `CompositeDisposable` owned by the adapter. When a response succeeds, I'll apply it only if `itemList.getOrNull(holder.adapterPosition) === model`. I'm using identity because the list could contain data objects that compare equal. If `adapterPosition` is `NO_POSITION` or out of range, `getOrNull` returns null and nothing is applied. I'll clear the composite in `onDetachedFromRecyclerView`. I'm using `clear()` rather than `dispose()` so the adapter still works if it is attached again. I could cancel a disposable for each holder in `onViewRecycled`, which would be more precise. But that means tracking state per holder, and the position check already blocks stale writes. Requests for recycled cards may still finish, but their results are thrown away.

The error handler stays the same, and so do the scheduler calls and the request arguments. The call now sits inside `disposables.add(...)`, so the parentheses around the subscribe chain need care.

Tests should bind a tele-consultation item and then a normal item to the same holder, and check that the original label comes back. They should bind an item that hides the button and then one with a video link, and check that the button is visible. With a delayed fake queue response, rebinding the holder to another item before the response arrives should leave the queue UI alone. Detaching the adapter should dispose any pending request.